ListItem names its list-entry kind field `position`, even though it holds a row type (add-account, account, profiles, about), not an index. Its constructor also takes meaningless parameter names. Rename both so the class reads correctly and callers stay clear.

Today ListItem has a public int field `position`, and its four-argument constructor takes `(int i, String str, String str2, Drawable drawable)`. The Javadoc already says the order is position, title, subtitle, icon. Callers such as AccountListLoadTask pass 0, 2, 3 and 1 for the add-account entry, each account, profiles and about. The value is plainly a row kind, not a place in the list, so `position` misleads anyone reading the adapter code. I'll rename the field to `type` and the constructor parameters to `type`, `title`, `subtitle` and `icon`, and update the Javadoc. The assignments and argument order stay as they are, so no call site needs reordering.

Every reader or writer of `ListItem.position` must switch to `type`. AccountListLoadTask sets `item.type = 2` in its loop. The adapter or click handler that switches on this value probably reads the field too and still needs a look. A test should check that the constructor maps each argument to the matching field, with `key` left null.